Two tests in HomeworkSideScreensTest are unreliable. The homework-help forwarding test waits for the chat screen to open after a friend is picked. It then polls the server until a help record with topic 2 appears, and checks the teacher's poll feed. That ties the test to timing and to the backend, so it can fail for reasons unrelated to the screen it covers. The test should only confirm that choosing "王老师" opens the IM chat carrying the right homework help, topic 2. The file-tap test should also give a useful message when it cannot find the "生字.txt" row.

Today, after tapping "王老师" in the friends list, the forwarding test calls host.follow(2500) and expects an IMChatActivity. It then runs LibTestHost.runUntil for up to 8000 ms until server.table("helps") contains the topic-2 record. Last, it GETs /imsvc/poll for teacher1 and looks for "homeworkHelp". So it exercises the whole chat screen, its send path and the fake server together. What the friends screen actually owns is the launch: open the chat with the help attached. The send and delivery belong to the chat screen and are probably covered elsewhere, but that still needs a look.

Instead of following into the activity, I read the next started intent from shadowOf(RuntimeEnvironment.getApplication()). I assert that its component is IMChatActivity and that its "homeworkHelp" extra, cast to HomeworkHelpEntity, has getTopicId() equal to 2. The extra key has to match what ChooseFriendsActivity puts. The cast assumes the entity is passed as a Serializable, which I should confirm. I also assume the launch goes through the application context. If it starts from the friends activity itself, the application shadow should still record it under Robolectric, but I'll check. The new imports are HomeworkHelpEntity and RuntimeEnvironment.

In the file-tap test, the loop currently calls findViewById(R.id.ll_file_container) on each row view and runs shows() only on that container. If the filename text sits outside the container in the row layout, no row ever matches, and assertTrue(tapped) fails with no clue why. I'll check shows() against the whole row instead and click the container only on the matching row. This assumes every row showing "生字.txt" has that container, which fits a file message. The assertion message will carry the adapter's row count, so a failure shows whether the list was empty or the row simply wasn't matched.

Together, the tests then pin down that picking the friend starts the chat with topic 2 attached, with no waiting on the backend. They also pin down that the downloaded file's row is found and tapped, leading to DownLoadFileActivity as before.